The preferences object stores an AdConfig, but its accessors are called featureSettings() and setFeatureSettings(). Readers of callers such as the remote-config callback, MainActivity and the tests cannot tell that these calls deal with ad settings. The accessor names should describe the ad configuration they hold.

Today ActivityCallback reads the "ad_config" JSON from remote config. It builds an AdConfig from the interstitial, banner and player-banner flags and IDs. It then hands that to AppPreferences.setFeatureSettings. Inside AppPreferences the backing field is already named adConfig and its type is AdConfig, so "feature settings" is just a misleading label. I want the getter to be adConfig() and the setter to be setAdConfig(). In Kotlin a function named adConfig() would sit awkwardly next to a property of the same name, so I'll rename the private field to something neutral like current. Behaviour stays the same: the same @Volatile field, defaults and @JvmStatic exposure.

This is a pure rename. Every caller has to move with it: this callback, Config.adSettings(), both reads in MainActivity (notification tap and resume), the Start diagnostic printout, and MainActivityTest. I should probably also search for any other featureSettings references in the project. The existing test assertions on resumeInterstitialId and notificationInterstitialShow should keep passing through the new getter. That confirms the remote-config values still round-trip through setAdConfig.